The doctor location list adapters keep their list of clinic locations in a field called videosResponses. The list holds location records: clinic name, address, phone, email and coordinates. The name has nothing to do with videos, and anyone reading or changing these adapters has to stop and work out what the field really contains. I want the field named after what it holds, in both the fragment-hosted adapter and the activity-hosted one, and the visible behaviour of both lists left exactly as it is. This is a readability cleanup only, with no functional change.

DoctorMoreLocationListAdapterFrag stores the List<DoctorMoreLocationResponse> passed to its constructor in a private field named videosResponses. Every row binding reads from it. That covers the clinic name with its "Clinic name not available!" fallback, the comma-joined address built from getClinicAddress, getStateName and getCountry, the work number and tel: call intents, the work email, the LAT/LONG map link and the location record intent. getItemCount returns its size. The name most likely comes from another adapter, and it misleads readers about the contents.

The fix is a rename to locationResponses. I am not changing what the adapter does. I considered a broader cleanup while I am in here: caching locationResponses.get(position) in a local, or using holder.getAdapterPosition() in the click handlers instead of the captured position. Both would change behaviour or widen the review, so I am leaving them out. A plain rename is easy to verify by reading, and it keeps the risk close to zero.

The field is private, so within this class the rename only reaches the constructor assignment, onBindViewHolder, the anonymous click and permission listeners that read it, and getItemCount. Those anonymous listeners are inner classes. They refer to the field through the enclosing instance, so I have to update them too or the class will not compile. The compiler catches any occurrence I miss, which is reassuring. RemoveLocation and the code around it further down the class still need a look in case they touch the list. If they do, those references move to the new name as well. The constructor parameter in this class is already called data, so nothing shadows the new field name here.

The sibling DoctorMoreLocationListAdapter has the same field. There it is final, and its constructor parameter also carries the old name. I will rename the field, the parameter and the comment above onBindViewHolder that mentions the field, so the two adapters stay consistent. Because Java passes constructor arguments by position, no call site has to change. The name only matters to Java internally.

Edge cases are mostly about keeping the current behaviour exactly, including the odd parts. The address text is still cleared when the clinic address is empty, so recycled views do not carry over old text. The map row still needs both LAT and LONG to be non-zero. The email row is still hidden, although its click handler is set. The position captured at bind time is still what RemoveLocation and the intents receive. I am not touching any of these, and the existing comments that describe them stay accurate.

For testing, the rename is covered mainly by the project compiling. A binding test on the fragment adapter would still help pin things down. With a small list of DoctorMoreLocationResponse items, getItemCount should equal the list size. An item with "1 Main St", "Ohio" and "USA" should render "1 Main St,Ohio,USA". An empty clinic name should show the fallback text. Coordinates of 0.0 should hide the location row. Running the same checks before and after the rename would confirm nothing shifted.